The entry-job tests sign a user in and then dig the new user's database key out of the whole "users" node by taking the first key found. The same lookup is copied into more than one test class, and the terms test also writes the stored terms and privacy versions by hand. This is brittle: it silently depends on exactly one user existing, and it hides the real setup behind boilerplate. I want signing in a test user to directly give back that user's key, with the user's record in a known state, so the tests stay short and say what they mean.

Right now each test calls signIn with an email and, where it needs the user's key, reads "users" and takes keySet().iterator().next(). In this class that lives in a private userKey() helper; in EntryAppJobsTest the same cast-and-iterate expression is written inline in the session test. The terms test, j3NewerTermsAreAskedAgainAndRejectingOffersDeletingTheData, then writes terms_conditions/terms_version and privacy/privacy_version as 1 under that key before publishing version 2.

The weakness is that the key is inferred, not returned. It only works while the database holds a single user; with a second record the "first" key is whatever the map iterates first, and the test would quietly act on the wrong user. Keeping userKey() as a private helper would leave the duplication across classes and the same assumption. The cleaner fix is a shared helper in EntryJobs, signedInUser(email), that signs in and returns the key it created, so callers never scan the users node.

For the terms test, the setup it needs is a record at terms version 1 with version 2 published. I intend the helper to leave the user at version 1, so the two manual version writes can go, and I'll leave a short comment in the test saying so. I still need to check that the helper really sets privacy_version too, since the test used to write it explicitly; if it doesn't, the rejection flow could behave differently. The two j4 disconnect tests only need a signed-in user, so they call the helper and ignore the key. With userKey() gone, the java.util.Map import in this class is unused and goes; EntryAppJobsTest still uses Map for its setValue calls, so it keeps it there.

The tests themselves should pin down the same behaviour as before: j3 still shows the terms screen again and offers deleting data on rejection, j4 still signs out to the splash after the idle timer, and saved credentials still suppress the timer. If j3 keeps passing without the manual writes, that confirms the helper seeds the record as I expect.